Empty keypad results currently count as filled: isResultsNotEmpty in XecureKeypadUtil returns true for a zero-length byte array. Separately, the result from the local web view keypad never seems to get read back. Empty input should be rejected, and a successful keypad result should be picked up.

isResultsNotEmpty compares each byte[] to an empty string with ("").equals(data[i]). A String never equals a byte array, so that check is always false. Only null gets rejected, and a zero-length array passes as "not empty". The fix is to test data[i].length == 0. I'll also update the doc comment to say empty as well as null. Calling it with no arguments still returns true.

In the result handler, the else-if requires resultCode to equal both XKSLocalWebViewRequestCode and Activity.RESULT_OK. That can only hold if the two constants happen to share a value, so the branch is probably dead. The likely intent was to check the request code, but this method appears to branch on resultCode only. The narrowest fix is to test resultCode == Activity.RESULT_OK alone. I still need to check that the earlier if branch doesn't already claim RESULT_OK. I also need to check whether data can be null on this path, because getIntExtra is called on it. Tests should cover three things: an empty array returns false, a non-empty array returns true, and a RESULT_OK result reaches the extraction of XKSLocalWebViewResultKey.